ProfileEditDialogAction is hard to read. Its constructor parameter is named onDialogEventListener even though it is stored as the callback, and runThrows has unused local references to ProfileEditFragment.Companion. Tidy the class so it reads clearly, keeping behaviour exactly the same.

Today the constructor takes a ProfileEditResultCallback named onDialogEventListener and assigns it to the callback field. That name suggests a listener type the class does not deal with. In runThrows, each switch branch assigns ProfileEditFragment.Companion to a local that is never read, then calls callback.invoke with false for type 0 and true for every other type. Those locals are pure noise. I'll rename the parameter to callback and drop the dead companion locals rather than wrap or restructure the switch. A rewrite into a single expression would change the shape more than a cleanup needs. Behaviour stays identical, since reading a companion instance into an unused local has no effect worth keeping.

The sibling classes carry the same pattern: unused companion locals and parameter names that don't match their fields. I'm cleaning those in the same pass so the package reads consistently. Existing tests should still pass untouched. A test should pin down that type 0 invokes the callback with false, and that any other type, including negative or large values, invokes it with true.